The common snackbar misbehaves when instances are reused or when several bars overlap. Once a bar has been dismissed, showing that same instance again breaks its auto-hide timer, so the bar stays up indefinitely. Also, dismissing an older bar wipes out the shared dismiss hook that a newer, still-visible bar relies on, so nothing can close the newer bar through that hook any more. Each instance should work correctly across repeated show/dismiss cycles, and dismissing one bar must not disturb another bar's hook.

Right now dismiss() calls disposables.dispose() on the instance's CompositeDisposable. That stops a pending timer from calling dismiss() a second time. But a disposed composite stays disposed for good, so when show() runs again on the same instance, the timer it adds is disposed at once. Since the bar is LENGTH_INDEFINITE, the library never hides it, and only that timer ends the timed display. So a second show never auto-hides. Switching to clear() removes and disposes the current timer the same way, but it keeps the composite usable for the next show().

The second problem is dismissAction. It is shared across instances, and show() sets it to a fresh lambda each time. dismiss() then sets it to null no matter which instance set it. If bar A is dismissed after bar B has been shown, B loses its action. I want dismiss() to clear it only when the current value belongs to this instance. A new lambda per show() can't be compared by reference, so I'll keep one lambda per instance, ownDismissAction, which calls dismiss(false). show() assigns that lambda, and dismiss() nulls the shared value only if it is identical (===) to it.

Tests should pin down three things. Show, dismiss, then show again on one instance, and the bar still hides when the timer fires. Show A, show B, dismiss A, and dismissAction still closes B. Dismissing B itself then clears the action. I'd also check that a timer firing after a manual dismiss does not run dismiss() twice. The class comments about dismissAction and the timer need updating to match the new behaviour.